The shared group-buy floating ball is attached to the window of whichever supported activity shows it. When that activity is destroyed, the ball stays attached to the dead activity's decor view. The singleton then holds the view, the view points at its parent, and so the destroyed activity leaks. The ball should leave an activity's window when that activity is destroyed, so the single instance never keeps a finished activity in memory.

Today `GroupBuyFloatManager` keeps one `floatBall`, built on the application context, and moves it between supported activities. The class comment says this means it keeps no reference to the first activity. That is only half true. The context is safe, but once the ball is added to an activity's window its `parent` is that activity's decor view. Nothing takes it out when the activity goes away, so the static `floatBall` pins the decor view and, through it, the activity. The manager already has `removeFloatBallFromParent()`, so what's missing is a trigger tied to the activity lifecycle.

I'll register one `Application.ActivityLifecycleCallbacks` from the show path the first time it runs, guarded by a boolean so it is registered once. In `onActivityDestroyed` I'll detach the ball only when its `parent` is exactly that activity's `window.decorView`. The identity check matters. During a transition the ball may already have moved into the next activity before the old one is destroyed, and detaching it then would make it vanish from the live screen. A global callback is better than asking every supported activity to call a teardown in `onDestroy`, because a forgotten activity would quietly leak again. The other callbacks stay empty. I'll also update the comment. A test should destroy the hosting activity and assert the ball's parent is null. It should also move the ball to a second activity first, then destroy the first one, and check the ball stays attached.